The shared base screen class is still named BaseActivity2. The "2" suffix means nothing now, yet every activity, fragment base and doc comment has to carry it. Rename it to BaseActivity throughout the app so the name is plain and consistent, with no change in behavior.

This file declares an abstract BaseFragment generic over ProfileView that extends BaseActivity2 and implements ContentView and SharedPreferences.OnSharedPreferenceChangeListener. Its doc comment calls it a base activity class. Once the base class in app.ui.base is renamed from BaseActivity2 to BaseActivity, this file no longer compiles. It needs its import and its extends clause switched to the new name. Nothing else in it depends on the old name, so the class's own name, type bound and interfaces stay as they are. I'm leaving its confusing "Fragment" name alone, because renaming it too would spread the change.

The rename has to reach every subclass, including WebActivity, SplashActivity and the wing screens. It also has to reach the other BaseFragment, whose onAttach instanceof check and getBaseActivity cast both refer to the class, and the doc comments in Presenter. Any remaining references, for example in Dagger modules or the manifest, still need a look. The real test is that the project builds and the screens keep their behavior, with the fragment host check still accepting these activities.